In the e信使 feed, a message whose page plays a video (video_mode 1) does not offer the award lottery that is tied to the message. A doctor can tap 播放视频 and accept the mobile-network prompt with 继续播放, but the app never asks whether they want to draw for the message's reward. After the video starts, the app should offer the lottery. Choosing 去抽奖 should open that message's lottery page, which is loaded with the message id and the user's token. 关闭 on that page should return to the message. This matters because watching the video is what earns the doctor the reward.

Today MessageDetailActivity loads the message HTML with loadDataWithBaseURL. The page's 播放视频 link calls openVideo on the bridge registered as "newslistener". That bridge shows the mobile-network confirmation with 继续播放 and then plays the video. Nothing after that step refers to the message's lottery, so the reward tied to the video never reaches the user. What is missing is a follow-up step after 继续播放: a dialog offering 去抽奖. Accepting it opens a lottery page for this message id.

I want the lottery in its own activity, LotteryDrawActivity, holding a WebView with id lottery_webview. The other option the code suggests is loading the lottery URL into the message's WebView, but that would replace the message content, and the user could no longer return to it. The lottery URL is the service's api-show-package path with msgid and the token from PrefsHolder.userPrefs "user_token". I still need to check where the existing code builds its service base address, and reuse it rather than hard-coding one. The 关闭 control should set result code 102 and finish, so the detail activity can tell the user came back from the lottery. The edge cases I still need to check are an empty token, and a message that has no lottery at all. The activity must also be declared in the manifest, and the layout needs the 关闭 control.

The test opens "PD-1 抑制剂输注操作视频" from the feed. It waits until the loaded HTML contains L.openVideo(, then calls openVideo on the bridge directly, because the page script does not run under the test. It then taps 继续播放 and 去抽奖. It asserts the exact lottery URL for msgid 103, a result code of 102 after 关闭, and that the lottery activity is finishing.